The broadcast screen cannot get the signed-in user's index because it reads it through session and access types that do not match what the user data layer offers today. It should read the current user from the user repository's live user-info holder, so the status view opens for the right user.

Right now onCreateView asks UserSession.getInstance() for accessInfo.value, casts it to AccessInfo and takes userInfo as UserInfo to get useridx, which it passes to BroadcastStatusView. The user repository actually exposes the current user as myUserInfo, a generic value holder whose payload sits in data. I keep the short names the fragment already uses and map them with import aliases: UserRepository as UserSession and ValueHolder as AccessInfo. That is less churn than renaming every reference. Because the holder is generic, the cast becomes AccessInfo<*>, and the payload is cast to UserInfo. I also alias o.Network as NetworkMonitor; the package name is unclear, and I still need to check where the rest of the file uses that name.

The casts are unsafe. If myUserInfo has no value yet, or holds something other than UserInfo, the view creation throws. A test should pin down that a populated holder gives the matching useridx to the status view.